In the MHT viewer's seek dialog, dragging the seek bar scrolls unevenly. While the target is within the first screen it is used unchanged, but once it passes one view height a whole screen is taken off, so the page jumps back. Scrolling should follow the bar smoothly, with 100 showing the last screen.

In onProgressChanged, currentY is the progress percentage of the scaled content height (getContentHeight times getScale). One view height is subtracted only when currentY is greater than webView.getHeight(); otherwise the value is passed to scrollTo as is. That makes the mapping non-monotonic. With a view height of 800, a target of 800 scrolls to 800, but a target just above 800 scrolls to just above 0. Subtracting the height is right, because it makes 100 land on the last screen instead of beyond it. The trouble is the branch that skips it for small values.

I'll always subtract the height and clamp at zero. Targets within the first screen then go to the top, the result rises steadily with progress, and scrollTo never gets a negative value. I'll update the comment to say so. The seek-dialog test that checks progress 50 currently expects the old conditional. It should expect max(0, 1500 - height) instead, while the down-button check of 3000 - height stays as it is.